The transit screen opened from the home transit card shows only the date and the menu of transit kinds (past, short-term, long-term, upcoming). Picking a kind does nothing visible: there is no explanation of what that kind means and no list of the user's transits of that kind. Premium users who tap "see all" on the home card expect to see their actual transits, for example a running Sun sextile, and to open a detail page from a card. The screen should show a subtitle and the matching transits for the chosen kind.

Today the fragment's binding exposes only the root LinearLayout, the included back toolbar, the menu RecyclerView `rlTransitMenu` and `textViewDate`. The menu adapter's callback stores the chosen index in `sharedDataViewModel.selectedTransitIndex` and nothing else. The layout therefore needs a subtitle text view and a second RecyclerView for the content. The binding class then has to carry them as `textViewSubTitle` and `rlTransitContent`. In `bind`, each is looked up with `ViewBindings.findChildViewById` in the same missing-id pattern as the existing views, and both are passed to the constructor. Since both are required, a layout missing either id fails with the usual "Missing required view with ID" exception. The layout XML itself still needs a check that the ids match.

In `TransitDetailFragment` I add one method that both the menu click and the initial setup call, so a restored selection also fills the screen. It maps the index to a subtitle string per `TransitType` ordinal, with an empty string for unknown indices. It builds the list from the home view model's already loaded `days.value?.transitData` through `convertToTransitData`, and it logs the category event only for a known type. I use the activity-scoped `HomeViewModel` and do not make a new request, because home has already fetched these transits. If home has no data, the list is empty and there is no crash.

The test should sign in a premium user born about two months before today and open "see all". It then picks menu position 2 and checks that the subtitle equals `long_term_transit_subtitle`. It checks that the first content card's title starts with "Sun", and that tapping the card opens its detail.